The terminal settings screen's "Zapisz terminal" button still relies on the generic settings save action, the one the weight-code screen also uses, with an integer tag choosing which save runs. That shared action is going away as the save paths are split up. The terminal save button must keep saving the USB/network connection, IP, port, selected terminal and the payment toggle exactly as it does now.

The save button on this screen builds a SettingsSaveAction from the view model, the USB-mode flag, terminalIpAddress, terminalPort, selectedTerminalId and terminalPaymentEnabled, plus a trailing 1. The weight-barcode screen builds the same class with a different argument set and a trailing 0. So one class probably dispatches on that integer and casts its untyped fields to whichever screen called it. With the save logic split into per-feature pieces (the weight-code path gets its own writer-backed action), that catch-all class loses its reason to exist. Any screen still constructing it keeps the old coupling alive and blocks its removal.

I'll point the button at ScannerAndTerminalSaveAction instead. It takes the same six values and the same trailing 1, so the connection-parsing path, USB versus host and port, stays as it is. I'm keeping the argument order and selector unchanged rather than reshaping the constructor, so this screen's behaviour is untouched. The button label, the c_2.a modifier and the composer flags stay the same. I still need to check that the new class actually handles selector 1 as the terminal branch. I also need to confirm that no other caller constructs SettingsSaveAction before it is dropped. A test should save in USB mode and in network mode and check that the stored config and the payment flag match what the form had, including the error messages for a missing USB device and an empty IP.